The screenshare pointer and drawing protocol uses bare numbers for its flags: 0 for pointer, 1 for draw, 2 for drop and 15 for erase. These are scattered across the sender, the consumer view, the producer views and the overlay. The flag meanings should be defined in one shared, named place so that every side agrees and the code reads clearly.

Today CallActivity clears the remote drawings by calling screenshareModule.sendPointer(-1, -1, 15). The receiving switches in MyScreenshareConsumerView, the two producer views and ScreenCastOverlay each match on 0, 1, 2 and 15 independently. Nothing ties the 15 in CallActivity to the 15 in those switches except comments like "Flag 15 clears all strokes". A typo or a future renumbering on one side would silently break erase. I'm gathering the four values into a shared Flags holder in the view package. Every site then refers to the same named constants, so the wire values stay exactly as they are and remote peers are unaffected.

Here CallActivity only needs the import and the erase call switched to the named constant. The -1, -1 coordinates stay. Other files get the same treatment, and the Sink magic numbers are tidied alongside. A test should pin the constants to 0, 1, 2 and 15 so the protocol can't drift. It should also check that the erase sent from CallActivity still clears strokes on a receiving view.